In PayTplView, the field holding the EventReporter is named payHelper, and its static accessor is getPayHelper. The name suggests a payment helper. In fact every call site only reports events: onPayFinished, reportRepeatOrder, report with codes such as "97-", notifyChanged and updateTemplate. That misleads anyone reading the payment flow. The field and its public accessor should be named for what they hold, and every caller in the pay listeners and callbacks should follow, with no change in behaviour.

PayTplView keeps a private EventReporter field, payHelper, assigned from EventReporter.getInstance() at the end of the constructor. A static getPayHelper(PayTplView) exposes it to the collaborating classes: QiBiQueryListener, PayResultCallback, PayButtonClickListener and OrderRequestCallback. Inside the view it is used in the success and repeat-order branches of the result handling, and in the insufficient-balance path, which calls onPayFinished through obj. Every use is a reporting call, so "helper" hides the purpose. I'll rename the field to reporter and the accessor to getReporter. I considered keeping getPayHelper as a deprecated alias, but it is a static on a view class, and its only callers are these internal listeners. Updating them directly is cleaner than carrying two names.

Nothing about the calls themselves changes. The instance still comes from getInstance() after buildPayContainer(). The comment about onPayFinished firing on the insufficient-balance path still holds, and the report codes stay the same. I still need a project-wide search for any remaining getPayHelper or payHelper reference, including any reflection or configuration use. There is probably no runtime behaviour to test. A compile of the whole module is the real check. If tests exist around the result callbacks, they should confirm the same reporter methods are still invoked with the same arguments.